From the go-live chooser, granting the camera, microphone, storage and location permissions on first use lands the user in the wrong place. Tapping short video and allowing the prompts opens the live preview instead. Tapping live from a topic screen opens the preview without the topic. The permission answer also seems not to reach the chooser from the main screen or the topic screen. After granting, the user should carry on with the row they tapped, just as if the permissions had already been there. The option they chose, and its topic, should be kept.

Today onClick builds the five-permission array as a local. When anything is missing, both the live row and the short-video row call EasyPermissions.requestPermissions with request code 0. onPermissionsGranted ignores the request code and always starts PreviewLiveActivity with a bare intent. So a short-video tap turns into live after the grant, and the topic, plus whatever else the live branch checks before the permission step, is skipped. EasyPermissions can also call onPermissionsGranted when only some of the requested permissions were allowed, and the current code opens the preview even then.

I want the grant to resume the tapped row instead of copying its work. I give short video its own request code, 1, and keep 0 for live. I move the permission array into a field so the callback can use it. In onPermissionsGranted I go on only if all of the permissions are now held. Then I call onClick again with the row's view from findViewById. Copying each row's intent into the callback would mean keeping two paths in sync. Re-entering onClick runs the same checks and uses the same topic. Because the permissions are present on the second pass, it cannot loop back into another request.

The callback only fires if the host activity forwards its permission result. In MainActivity and TopicActivity the dialog is a local variable, so I make it a field and forward onRequestPermissionsResult to it. The other places that open this dialog probably need the same check. Tests should pin down four things. Granting after a short-video tap leads to the short-video path, not live. Granting after a live tap from a topic keeps the topic. A partial grant opens nothing. A denial still goes to onPermissionsDenied.